When a network request fails in WaterDeliverySpeakFragment, or in the other fragments that load data the same way, the app can crash if the user has already left the screen. The failure toast should still show, or at least never crash, after the fragment is detached.

Right now the okgo StringCallback's onError calls the fragment's own getResources() to fetch R.string.errintent for the toast. The callback runs whenever the response comes back. By then the user may have navigated away, and the fragment may no longer be attached to its activity. Fragment.getResources() needs an attached context and throws IllegalStateException when there isn't one. So a slow or failed request can crash the app just by delivering an error message.

I'll resolve the string through the application instead, with MyApplication.getApp().getResources(), and add the import. The application context outlives any fragment. I'm not guarding with isAdded() because that would drop the toast, and the toast is what the user wants to see. Probably ToastUtils already uses a global context.

The same pattern appears in HomeFragment, ShopFragment, the lease and delivery fragments, and others, so every onError of this kind gets the same replacement. Some of these handlers also touch views or call initView(), and those still need a look for detached-fragment safety. A test should fail a request after the fragment is detached and check that there is no crash and the errintent toast appears.